The board renderer still calls the old sprite-measurement and drawing helpers: `Screen.widthOf`/`heightOf` and `GraphicsUtil.drawImage`. The rest of the rendering and projectile code is moving to one naming scheme. Sprite sizes come from `Screen.spriteWidth`/`spriteHeight`, and image drawing and clipping go through `DisplayInfo`. Until this renderer follows that scheme, it relies on entry points that are being retired. The goal is for this file to draw exactly what it draws today: the same sprites, positions, anchors and clip regions, using the consolidated helpers, so the build stays consistent.

The board renderer draws the player's board piece. It first returns early on a blinking frame, when `Battle.pathState == 2` and `Battle.waiting` are both set and `Battle.phaseTimer` is even. Otherwise it measures the speed sprite from `Battle.getLevelSpeed()` to get a width and height, and anchors the piece at `x - width/2`, `y - height`. Some level types add extras. Type 4 draws sprite 335. Type 6 stacks 509 over 510, using the height of 509. Type 7 draws 615, offset by half its own width plus a third of the piece width. After the type-4 and type-6 extras it draws the main sprite and its alternate half, the size marker, the special-ability icons (165/166 and 163/164), and finally, for type 7, sprite 615. All of the measuring goes through `Screen.widthOf`/`heightOf`, and all of the drawing goes through `GraphicsUtil.drawImage`.

This needs changing because the helpers are being consolidated. Other renderers and `Projectiles` are moving to `Screen.spriteWidth`/`spriteHeight` for sizes and to `DisplayInfo` for `drawImage`, `setClip` and `clipRect`. The `Gfx` and `GraphicsUtil` facades, and the frame-specific measuring names, are going away. If this file keeps the old names, it either stops compiling or keeps a second path alive for the same job.

The fix is a rename in place, with no new layer. I keep every argument exactly as it is: sprite ids, offsets, and the anchor constants 3, 10, 20 and 36. Only the receiver and method name change. I could add a local wrapper inside the renderer, but that would just bring back the indirection the consolidation is removing. The `g.setClip(...)` calls stay direct calls on the `Graphics` object, since they set the full screen rectangle and don't need a helper.

There are a few edge cases to keep. In the type-6 branch the width of 509 is measured and then thrown away. I'll keep that call as a bare `Screen.spriteWidth(509)` so behaviour doesn't shift, in case the lookup has side effects like lazy loading. I also need to confirm that `spriteWidth`/`spriteHeight` return the same values `widthOf`/`heightOf` did for whole sprites, and not a per-frame size. The other renderer divides `spriteWidth(619)` by 4 to get its frame width, which suggests the new calls return the full sheet size. That's probably the same as the old `widthOf`, but I should check for the ids this file uses. Likewise, `DisplayInfo.drawImage` has to read the anchor argument the same way `GraphicsUtil.drawImage` did.

The remaining callers of the old names elsewhere need updating at the same time; a project-wide search for `widthOf`, `heightOf` and `GraphicsUtil.` will find them. For testing, the best check is a render comparison for each level type (4, 6, 7 and the default case), with and without the special-ability icons active. Each sprite should end up at the same coordinates and anchor as before, and the blinking early-return should still skip drawing on even phase frames.